The chat message adapter accepts and stores its card selection ids as a list of untyped objects. Since these ids are integers, callers and the adapter lose type checking and have to cast. It should take and expose them as a list of integers.

Right now `ChatMessageAdapter` declares `cardSelectionIds` as `ArrayList<Any>`, both as the constructor parameter and as the public property. Nothing in the type says these are integer ids. Any code that reads them has to cast. Anything could be put into the list, and a bad entry would only fail at runtime. Narrowing both declarations to `ArrayList<Int>` lets the compiler check the contract. It is better than casting at each use, and it fits the wider move toward typed accessors elsewhere, such as the pack lists in `RadioGroupViewHolder`.

Because the constructor parameter is narrowed as well, every caller that constructs the adapter has to pass an `ArrayList<Int>`. Any Java caller or fragment that builds the list as `ArrayList<Object>` needs a look. Uses inside the adapter that compare or cast entries probably become simpler and also need checking. A test should build the adapter with integer ids and confirm that selection lookups still match the right cards.